When the app is opened from a notification or a link, the launch screen opens the main screen without the link or extras it received, so that context is lost. App opens are also never counted. The main screen should get whatever the launcher got, and each start should be counted and kept.

Right now StartupLoader.onResult only chains into RewardItemManager.loadItems once the config loads. navigateToMain then starts MainActivity with a bare Intent and finishes. Anything the launcher was started with, such as a data URI from a deep link or extras like a "from" marker set by a notification, is dropped. MainActivity probably needs those to route the user. I will copy the data and extras from the activity's own getIntent() onto the new intent with setData and putExtras. I won't forward the whole intent, because its component points at LaunchActivity. A launch with no data or extras probably just passes null and an empty bundle. I haven't confirmed that.

For counting, the config callback is the right place. It runs once per start load, after ConfigManager has user info. There I increment getUserInfo().openCount and save it with PrefsStore.putObject under "UINFO_KEY". The count then survives restarts. I still need to check that getUserInfo() creates an instance when none is cached. The test should launch with a link and a "from" extra and reset ConfigManager.userInfo. It should then assert that the next intent carries both and that the stored openCount is 1.